The image-source tests only check that the folder and image callbacks return a list. They never check which thread delivers it. The album list and photo grid use these results to update the screen, and only the main thread may do that. A source that calls back from a network thread would still pass. The shared test steps should fail when a result arrives off the main thread.

Right now the folders and images helpers in SourceSteps pass a callback to fetchNextFolders or fetchNextImagesForFolder. The callback adds whatever list it receives to a holder. The helper then waits with TestServer.await until the holder is non-empty, asserts the first entry is not null, and returns it. The thread the callback runs on is never checked. A source that does its HTTP work in the background and calls straight back from that worker would pass every Facebook, Flickr, Instagram and SmugMug test, but would crash or misbehave in the real album and photo screens.

I'll check inside the callback whether Looper.myLooper() is the main looper. If it is, the callback records the list. If not, it records null. That keeps the existing wait and assertNotNull doing the failing, so no new waiting or assertion is needed. Asserting inside the callback would be less reliable, because an exception thrown on a worker thread may never reach JUnit and the test could just hang until await gives up. A small private helper with a short comment keeps the reason next to the check. Since every source test goes through these two steps, all of them will pin main-thread delivery without any change to their own code.